The dashboard fragments for unfinished work (the 预办 loan view and its sibling 网签, 过户 and 评估 screens) use throwaway names such as `aa`, `s`, `str`, `finalTime`, and a callback parameter `i` that shadows the fragment's own `int i` field. In this fragment it is hard to tell which date variable is which, and easy to mix up the start and end of the period sent to the detail screen. Rename these so each name says what it holds, consistently across the sibling fragments, with no change in behaviour, requests or UI.

This fragment keeps a field `String aa` for the chosen period. It posts `token`, `time1` and `time2` through a NoHttp request and copies the two times into `final` locals for the anonymous `OnResponseListener`. The end date is held in `finalTime` while the start date is held in `finalTime1`. That asymmetry is the trap. When the 面签已约 row is clicked, the code sends `finalTime1` as "time1" and `finalTime` as "time2" to `hetongmain`. It also passes both into the `weidaiyuadap` constructor, where the two arguments are hard to tell apart. Each callback (`onStart`, `onSucceed`, `onFailed`, `onFinish`) takes an `int i`, which shadows the fragment's `int i = 0` field. Inside `onSucceed` the raw body is a bare `s` before `gson.fromJson` parses it.

I am only renaming. `aa` becomes `selectedPeriod`, `finalTime` becomes `finalTime2` to pair with `finalTime1`, and the callback ints become `what` to match the sibling fragments that already use that name. `s` becomes `body`. I could restructure the listener or pull the time pair into a small holder. But these fragments are near-copies of each other, and a structural change in one would make them drift apart. Renaming keeps the diff reviewable and the behaviour the same. The same vocabulary goes into the siblings: `today` for the formatted current date, `benyuefirst`, `shangyuefirst` and `shangyuelast` for the month boundaries, and `threeMonthsAgo`, `lastMonth` and `twoMonthsAgo` for the calendars.

There are some edge cases. The shadowed `i` is never read inside these callbacks, so renaming the parameter cannot change which value is used. I still need to check that no other reference inside the listener resolves to `i`. Each occurrence of `finalTime` has to become `finalTime2`, both in the click handler and in the adapter construction. A missed one would either fail to compile or, worse, silently pair two wrong values if a similar name were still in scope. The intent extras keys ("time1", "time2", "time0", "btn", "type") stay byte-for-byte identical. Any other code that reads `aa` or these fields by name, probably in the parent activities, needs a look as well.

A test should pin down behaviour that must not change. For a fixed `time1` and `time2`, the request parameters should be the same as before, and the intent launched from the 面签已约 row should still carry time1 as the start and time2 as the end. The adapter should receive them in the same order.